The Gson model classes, HomeItemResponse among them, import SerializedName under an unclear alias, b_2. Every field annotation then reads as an opaque token, which makes the JSON mappings hard to scan and search. The annotations should use the plain SerializedName name, with no change in behaviour.

HomeItemResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its five fields carries @b_2 with the JSON key: category_id, category_name, category_image_url, news and events. The alias is only a local rename, so Gson sees the real annotation either way. The harm is to readers. Anyone grepping for SerializedName misses these fields, and a reviewer has to check the import to learn what b_2 means. Several other model classes use the same alias, such as CategoryDetailsResponse, LiveEvents, NewsDetailsResponse and CategoryEventModel, so the cleanup has to cover all of them.

I'll drop the `as b_2` from the import and write @SerializedName on each field. Every key string, type, default and nullability stays exactly as it is, so the JSON mapping is unchanged. Suppressing the warning, or keeping the alias and adding a comment, would still leave the names opaque. I should still check that nothing else in the project refers to b_2, so the build doesn't break. A test could deserialize a HomeItemResponse payload and assert that each field reads from the same key as before.